Every download that gets prepared is added to a list on its ResourceHost and never taken off again, so a long-lived host keeps every download it has ever served, and their streams, reachable. A host should only describe where sources live and which modes it allows. Several download and record classes also store constructor values that are never read. Both should go without changing how downloads fetch and write files.

Today BaseDownload.prepare() calls host.add(this), and ResourceHost keeps those resources in an unbounded raw List that it hands out as copies through getResources(). Nothing ever removes an entry. As far as I can tell, the only reader is FileDownloadTest, which asserts that the download appears in the host's list, though I still need to check the rest of the project for other callers. I'll drop the list, add() and getResources() from ResourceHost and leave prepare() as a documented no-op, because opening the file already fetches the source through host.open(). Clearing the list on close would keep it bounded, but it would only preserve bookkeeping that no one needs. While I'm here I'll remove the write-only fields: flags and priority in BaseDownload, mode, path and file in TransferEntry, the version and tool ids in BaseRecord, and the stored parent and type in Element2 and Content. I'll leave the constructor and setter signatures alone so callers keep compiling.

In the test, the assertTrue on getResources no longer has a target, so it goes. The main test then builds FileDownload from a MessageRecord and a ContactRecord. The separate message-based test only duplicated that path in MODE_WRITE, so I'll fold it into the main test and delete it. The merged test still needs to check the title, the resumed position of 10 and the exact file contents, with the padded " notes.txt " location.